In the sales order details overdue-amount display, amounts under one are shown without a leading zero, so 0.5 appears as ".50". Overdue amounts should always show a digit before the decimal point, e.g. "0.50", so the figures read clearly to users.

When the intent carries "OverDueAmt", df4 is built as a DecimalFormat with the pattern "#,###.00". That pattern has no required integer digit, so any value below one loses its leading zero: 0.5 becomes ".50". The comment beside it admits this and says zero itself is written as "0.00" by hand to work around it. Fractional overdue amounts still come out as ".50", which looks broken.

The simplest fix is to make the last integer digit mandatory, changing the pattern to "#,##0.00". Grouping and the two fixed decimals stay as they are, so 1234.5 still shows "1,234.50", while 0.5 now shows "0.50". I could special-case small values wherever df4 is applied, as is done for zero, but correcting the pattern fixes every use of df4 at once. The hand-written "0.00" for zero probably becomes redundant; I'll leave it unless it turns out to be harmful, and only update the comment. A test should check that 0, 0.5 and 1234.5 format as "0.00", "0.50" and "1,234.50". It should use a fixed locale, because the separators depend on it.